The restaurant table loader no longer compiles against the table API interface it implements. Its method for loading the normal areas has a different name from the one the interface declares. Most of its list parameters are declared nullable, while the interface now expects non-null lists. As a result the override declarations do not match, and the build breaks. Bring the loader back in line with the interface so the module builds again. Loading, sorting and status refreshing of areas and tables must behave exactly as they do now.

The loader is a Kotlin class that implements RestaurantTableApi. It queries the normal areas, meaning those whose areaType is null or 0, and sorts them. It refreshes waiting-for-dishes and appointment state on tables, collects the tables of a set of areas and applies restaurant maps. Every override except the area query and applyRestaurantMaps takes its list as a nullable List and starts with an isNullOrEmpty guard. The area query is declared as queryAreas. The interface now names that method differently and declares its list parameters as non-null, so the compiler rejects each override as not overriding anything. That is the whole problem. The bodies are not wrong; only the signatures drift from the contract.

The fix I want is to conform the signatures and leave the logic alone. The area query override takes the interface's name, getAllAreas. The parameters of clearTableSelection, updateTableStates, refreshAreas, refreshTables, saveTables, collectTablesOfAreas and the restaurantMaps argument of applyRestaurantMaps become non-null List. Going the other way, making the interface nullable again, would push nullability onto every other implementer and caller for no gain. The surrounding code is moving toward these exact names and types, as the related renames elsewhere show, such as totalQty and checkStockEnabled.

I will keep the isNullOrEmpty guards. They still compile on a non-null receiver, and they still give the early return for empty lists, which is the case that matters at runtime. Removing them would change behaviour for empty input in the refresh methods; collectTablesOfAreas would return an empty ArrayList either way. One edge worth noting: if a Java caller still passes null, Kotlin's generated parameter check will now throw, where it used to return quietly. Callers of these methods probably need a look to confirm none pass null.

The private helper attachAppointmentStatus takes a MutableList of AppointmentTableStatus but only reads it to find the first matching appointment. I will widen it to List so it accepts whatever read-only list the DAO call now returns. This does not change what it does.

The sort in the area query relies on the area type being comparable. SdkRestaurantArea gains Comparable with a compareTo on sortNo, so allAreas.sort() orders by sortNo ascending. Because Kotlin's sort on a MutableList is stable, areas with equal sortNo keep their query order. I also need to check that the DAO's queryRestaurantAreas still returns a mutable list, or the in-place sort won't compile. Other callers that referred to queryAreas on the loader or the interface will need updating to the new name. A companion file, PendingOrderCheckoutHelper, moves to the renamed selling-data, settings and customer API members, and its table-splitting helper takes a plain List.

A test should pin down the unchanged behaviour. The area query should return only areas with null or 0 areaType, ordered by sortNo. collectTablesOfAreas should return an empty list for an empty input. updateTableStates should clear tableDishesStatus on every table. The refresh and save methods should be no-ops on empty lists. Mainly, the module must compile with the loader registered as a RestaurantTableApi implementation.